PublicProfile's serializer, like the other model serializers, opens its composite reader and writer by calling a method straight on Decoder and Encoder. Every serializer should instead open structures through one shared entry point on the composite types. Serializers then stay consistent, and the Decoder/Encoder side can change without editing each one.

Right now PublicProfile's deserialize gets its q5.a_2 reader by calling decoder.a(desc). Its serialize gets its t5.r_2 writer by calling encoder.a(desc). After that it writes id at index 0 unconditionally with v and writes the optional elements only when allowed. I want the opening step to go through static helpers on the composite types, q5.a_2.a(decoder, desc) and t5.r_2.a(encoder, desc). Patching call sites one by one while still calling the instance method would leave every serializer tied to Decoder and Encoder. Everything after the opening call stays as it is.

The helpers must return the same reader and writer that decoder.a and encoder.a return today. Whether they delegate directly still needs a look, because any extra behaviour there would affect every model. The same switch has to land in all serializers: PopupButton, HwInfo, HwTotals, Popup, NewsButton, HwTop, FlameNext, ReplyRef, NewsPost and the rest. A round-trip test on PublicProfile should pin down that id is always written and that optional fields come back identical.